When settings change, for example when the in-app time reminder gets switched on automatically, nothing brings the app's running parts up to date. The reminder service does not start on its own. It should run whenever the reminder is active, or the reminder has no effect.

Right now Sessions.update() is an empty body. Its comment assumes the services pick up their settings through preference listeners, so there is nothing to do here. That doesn't cover a service that isn't running yet. If the in-app time reminder becomes active, nothing starts BlockingAndReminderService, and no listener inside a stopped service can fire. So update() needs to start the service. I'm giving BlockingAndReminderService a companion helper, startIfActive(context), that checks SharedPreferencesProvider.isInAppTimeReminderActive() and, only when it returns true, calls ContextCompat.startForegroundService. update() then calls it with LauncherApplication.instance. I'm not starting the service unconditionally, because that would run a foreground service with the reminder off.

I need to confirm that LauncherApplication.instance is set before any caller reaches update(). The helper does nothing to stop the service when the reminder is off, so stopping probably stays the service's own job through its listeners. That still needs a look. The app's start should probably call the same helper. A test should check that the service starts only when the reminder flag is on.